Login can't be exercised in Robolectric tests today. Logging in binds to the ping service, and under Robolectric no service ever answers that bind, so the login flow can't be driven to its next screen. Tests need a way to stand up that service so login completes as it does on a device.

The login fragment builds an intent with the action "com.quavatia.service.PingService" and calls bindService with BIND_AUTO_CREATE. On a device the system creates PingService and delivers its binder. Robolectric creates nothing, so the connection never gets a service and the flow stalls. The fix has two parts. The fragment has to call setPackage with the activity's package name, because an implicit intent with only an action is not something the binding should rely on. The test helper class, which already starts the stub server and sets the "quavatia.server" property, should also host the service.

The helper builds a real PingService with Robolectric.buildService(...).create(). It registers that instance's onBind binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PingService. The app's own connection code then runs unchanged. It returns the service so a test can inspect it. Faking the connection would skip that code. A login test should call this helper in its setup and check that a user reaches DealsListActivity, a business reaches PromotionsListActivity, and a wrong password produces an alert that mentions the password.